The on-device referral store mixes up its two values. Asking for the referral code returns the list of purchase ids, and asking for purchases returns the code. Clearing the referral code wipes the stored purchases and leaves the code in place. The store also cannot be handed to the classes that depend on it through dependency injection. Reading, clearing and wiring the referral code should behave as the store's contract promises.

Right now `observeReferralCode` maps the data store through `purchasesKey`, splits the value on commas and returns a `Flow<List<String>>`. `observePurchases` reads `referralCodeKey` and emits a nullable string. So each name is attached to the other key's logic. `clearReferralCode` writes an empty string to `purchasesKey`, which silently drops the purchase history instead of the code. The bodies themselves look right for their keys. The fix is to attach each name to the body that reads its key, so `observeReferralCode` yields `Flow<String?>` and `observePurchases` yields `Flow<List<String>>`, matching the `ReferralDataStore` interface. Clearing should then write to `referralCodeKey`. Writing an empty string still works as a clear, because the code reader maps an empty value to null through `takeIf { it.isNotEmpty() }`. Stored purchases keep their handling where an empty entry from splitting is dropped.

I also want an `@Inject` constructor so Hilt can supply the store to `ReferralCodeResolver`. That resolver needs to call `observeReferralCode()` in place of the old `codeFlow()`. A test should check three things: the stored code reads back empty after rejected codes, it reads back as the accepted code after a valid one, and a code past its limit is then rejected.